The home screen's code is hard to follow because its names say the wrong thing. The field holding the AdMob loader is called a banner loader, even though it is used to show an interstitial. The field holding the Facebook loader is called the interstitial loader. The consent manager is called a form. Many locals have throwaway names like `prefff`, `isdoneee`, `inter` and `backgnd`. I want names that say what each thing actually is, for this screen and for the sibling activities that copy it. Nothing the user sees and no ad or consent behaviour should change.

MainActivity keeps three public fields for its ad and consent helpers. `bannerAdLoader` holds an AdmobAdLoader, and showInterstitialAd uses it for `interstitialAd.show()`. `interstitialAdLoader` holds a FacebookAdLoader. `consentForm` holds a ConsentManager. Which loader gets built depends on `AdType`, which is simply a copy of `appList.get(0).adsStatus`. Because the names describe the wrong role, anyone reading showInterstitialAd sees a "banner" loader showing an interstitial. My plan is to name the fields after the network they serve (`admobAdLoader`, `facebookAdLoader`), because the `"0"`/else branch chooses by network, not by ad format. The other two become `consentManager` and `adsStatus`, matching their types and sources.

I also want to tidy the local clutter. Both onCreate branches declare `Context context = this` only to pass it on, so I'll pass `this` directly and then drop the Context import. The connectivity check spells the null test as `(mobile == null ? false : true)`, which is just `mobile != null`. I'll keep the same conjunction with `wifiInfo != null` and the same `isConnected()` disjunction, so the background still changes only when both NetworkInfo objects exist and one is connected. The consent block's locals become `consentPrefs`, `consentDone` and `isOnline`. The intents become `privacyIntent`, `overlayPermissionIntent` and `exitIntent`. The preference keys and file names `"consentpreff"`, `"isDone"`, `"com.example.consentsdk"` and `"user_status"` stay exactly as they are, because they name stored data.

The one spot that needs real care is the Facebook reload after `show()`. Today the code reads `facebookLoader.interstitialAd` again into `nextAd`, although `interstitialAd` was read from the same field just before. Reusing the existing local is equivalent only if `show()` or anything it triggers never swaps out that field. I still need to look at FacebookAdLoader and FacebookInterstitialListener to confirm nothing reassigns it synchronously during `show()`. If something does, the local would point at the old ad, and I'd keep the re-read.

Dropping the `(LinearLayout)` cast on `findViewById` depends on the generic form of that method, which the compile SDK probably already provides. I'll confirm it still builds. I'm keeping the fields public rather than making them private, because the instrumentation test reads them directly to check which loader was created.

Other files have to change along with this. RoundViewActivity copies the same pattern, with a public `AdType` field and a `Context context = this` local, so it gets `adsStatus` too. Its hard-coded API level 23 in the overlay checks and in `@TargetApi` is clearer written as `Build.VERSION_CODES.M`, the constant MainActivity already uses. MainActivityTest refers to the old field names and must follow the rename. While I'm at it, the vague parameter and variable names in LightingActivity and ApplistActivity (`i`, `bl`, `ai`) and the pass-through locals there get the same treatment. Any other code that reads the MainActivity fields still needs a search.

The tests should pin down that nothing changed in behaviour. With adsStatus `"0"`, the AdMob loader field is set, the Facebook one is null, and its interstitial has the expected ad unit id. With `"1"`, the reverse holds. The start and round buttons should still launch LightingActivity and RoundViewActivity respectively. With the existing test updated to the new names, a passing run shows the rename kept that wiring intact.